Opening an AT definition in the client brings up the generic customizer, so the References tab never appears and users cannot see what refers to the definition. The AT definition's bean descriptor should name a customizer that offers the References tab.

Today the bean descriptor built in ATDefinitionBeanInfo passes AbstractCustomizer.class as its "customizerClass". So anything that asks the descriptor which customizer to build gets the generic base class, and that probably has no References tab. The fix is to point the descriptor at ATDefinitionCustomizer. The customizer itself, and how it adds the References tab, still needs a look so I am sure the tab is really there once an object is set. Changing the declared class in the bean info is the simplest route, because it is the place that already says which customizer to use. Special-casing AT definitions wherever customizers get built would leave the bean info out of step.

In ClientRulesTest I want a test that pins down two things. First, getCustomizerClass() returns ATDefinitionCustomizer. Second, the class can be built with newInstance(). I then call setObject with a new definition from server.getATDefinitionManager(), using a name made from System.nanoTime() so it stays unique, and assert that tabPane.indexOfTab("References") is not negative.